Dialog layout code across the UI, in SettingsDialog, ShareDialog, FreeCoinsDialog, TutorialDialog and the shared dialog styling, passes alignment to setPositionX as bare integers such as 1, 8, 12, 16 and 20. A reader has to remember libGDX's bit values to know whether an element is centred, left-aligned or anchored bottom-right, and a wrong number is easy to miss in review. The dialogs should read their anchoring intent directly, using the standard named alignments, while every element keeps exactly the position it has on screen today.

In SettingsDialog every layout() call hands setPositionX a relative x, a relative y and an integer anchor. The container uses 1. The contact button, player name and player id use 20. The fanpage button, coupon redeem label and coupon section use 12. Row descriptions use 8. Arrows, the switch button, the sync buttons and the rotating synchronize icon use 16. The same file already calls synchronize.setOrigin(Align.center), so the class mixes named and numeric alignment.

These integers are libGDX Align bit flags: center 1, top 2, bottom 4, left 8, right 16. The composites follow from those, so bottomLeft is 4|8 = 12 and bottomRight is 4|16 = 20. Nothing here is broken in behaviour. The problem is that the intent is hidden. The contact and fanpage buttons sit at 0.48 and 0.52 of the width, one anchored by its bottom-right corner and the other by its bottom-left, which leaves a small gap centred on the dialog. With 20 and 12 written out, that relationship is almost impossible to see.

I'm replacing each literal with the matching Align constant. The mapping is 1 to Align.center, 8 to Align.left, 16 to Align.right, 12 to Align.bottomLeft and 20 to Align.bottomRight. In the other dialogs, 2 becomes Align.top and 4 becomes Align.bottom. The constants are the same ints, so every call produces identical coordinates, and this is purely a readability change.

I considered two alternatives. One is to give setPositionX its own enum. That would break every caller at once and would need a conversion layer to reach the scene2d methods underneath. The other is to wrap the values in local named constants per dialog. That would scatter duplicate definitions when libGDX already provides one canonical set. Using Align directly matches what the code already does for setOrigin and needs no change to setPositionX's signature.

Two cases need care. The synchronize icon's x is an absolute-looking computed value, button.getX() minus a fifth of its own width, but the anchor is still 16, so it maps to Align.right like the others. In ShareDialog the credits label is placed from the credits icon's x the same way. The swap is mechanical everywhere, and I have to check that no argument order shifts while editing those longer expressions. SettingsDialog already references Align, so its import is in place. FreeCoinsDialog does not, so it needs com.badlogic.gdx.utils.Align imported. The other dialogs and DialogStyling should be checked for the same import. DialogStyling's close button goes through plain setPosition with a 2, which becomes Align.top. Other setPositionX callers elsewhere probably deserve the same sweep, and a project-wide search for numeric third arguments will show where.

Since output must be unchanged, the useful test pins positions rather than constants. Lay out a SettingsDialog at a fixed size and record the x and y of the contact button, fanpage button, player name, player id and one row's arrow and description. Then assert those exact values after the switch. A cheap guard alongside it is to assert that Align.bottomLeft equals 12 and Align.bottomRight equals 20, so the mapping itself is confirmed rather than assumed.